Across the card layer, the parameter that carries the interactive PIN prompt has a type named KeySpec2. The name hides what the object is for: a callback that asks for the signature, authentication or decryption PIN, or hands entry over to the reader's PIN pad. It reads like key material, which confuses anyone implementing a card or wiring up signing. The type should get a name that says it is a secret-entry dialog, used the same way in every signing interface and card. The aim is code that is easier to read and maintain. Runtime behaviour must not change.

In Pkcs15Token the prompt object goes through several methods: signDocument, signInternal, setSecretWithCallback, accept, verifyPinInteractive, and finally sendSecureSecret. sendSecureSecret builds the command, taking a padded path when pin.isPadded() and using the stored length. Before that, each entry point calls writeSignKey, writeAuthKey or writeDecryptKey, and accept and verifyPinInteractive also set their state flags. The object is only handed along and never inspected in this class. That is why the old name KeySpec2 hurts: it suggests key material when the object is actually the thing that collects the PIN.

I am renaming the parameter type to SecretDialog everywhere instead of adding a new subtype or a wrapper next to the old one. A parallel type would leave two names for one idea. It would also not work with overriding: an @Override method has to match its interface's parameter type exactly. So SecureReader, PinCounterCard and SigningStateMachine, and every class that implements them, have to switch at the same time. That covers BnotkUaCard, DTrustV41Card, DTrustV51MultiCard, TransportPinCard, LimitedUseCard, SignatureLimitedCard and ConnectorCard's signDocument. If any one of them is left on the old name, the build fails on a signature mismatch.

No logic changes in this file. accept still uses authPin when it is set and otherwise signPin, and still sets canProceedFlag. verifyPinInteractive still sets decryptPinVerified to true. signInternal still calls setSecretWithCallback only when withSecureSecret is true, and the non-interactive path still passes null for the dialog. Nothing else needs to be adjusted for that null, because it never reaches sendSecureSecret. I still need to check the type declaration itself, plus any application code that implements or creates the prompt, since those callers must use the new name. I also need to find any other files that mention the old name, such as reflection or configuration.

For testing, a clean compile of the whole project is the main check that every override and caller is consistent. On top of that, the existing signing and PIN tests should run with a stub dialog. They should confirm that signDocument, accept and verifyPinInteractive still select the same PIN and reach sendSecureSecret for both padded and unpadded PinInfo. They should also confirm that the non-interactive sign path still works with a null dialog.